The UI event handler has fallen behind other code and no longer builds. SessionCookieJar now lives in the fmcore data models package, not under route guidance. AddTripDetailsActivity exposes its binding as a Kotlin property. The cookie expiry check on the jar should be called the normal Kotlin way, not through a static-style helper. The handler should compile against these APIs and behave as before: the trip-details panel fills in the same way, and the fallback branch still reports whether a cookie has expired.

The handler is one big dispatch on a kind value. The AddTripDetailsActivity branch calls instance.getBinding() twice and casts the result to ButtonPanelBinding. One call reveals the body section and fills in the last trip. The other reads the distance input. The activity now declares binding as a Kotlin property, so both reads become instance.binding with the same cast. Nothing else in that branch changes. The list.last() trip and the visibility codes 0 and 8 stay as they are. I also switch the SessionCookieJar import to nl.talririx.fmcore.models.data, because the route_guidance.utils path no longer matches where the class lives.

The else branch covers kind 15 and any unmatched kind. It currently calls SessionCookieJar.handleCookie(jar, cookie), which treats a per-cookie check as a static function that takes the jar explicitly. The expiry check is probably a member extension on okhttp3.Cookie inside the jar. If so, the idiomatic call is to enter the jar's scope with with(target as SessionCookieJar) and call isExpired() on the cast cookie. That keeps the same two casts and returns the same boolean, so callers see no difference. Both casts still throw if the event carries the wrong types, exactly as now; I am not adding new guards. I should confirm that isExpired is reachable from this package. A test should pin two things: a kind-15 event returns the jar's expiry result for both a fresh and an expired cookie, and the trip-details branch still shows the body section filled with the last trip's end address.